A Reader obtained for a sub-range of a clob, such as getCharacterStream(pos, length), does not stop after the requested length. It keeps returning characters to the end of the clob. Ranged readers should end exactly after their length, as the blob streams should too.

In the ranged constructor, RDMClobReader stores the caller's length straight into maxlen. The single-char read() and the bulk read(cbuf, off, len) never look at maxlen. They call clobhandler.read and stop only when the handler reports the end of the whole clob. The other constructor keeps the size in maxlen, and that size is an end offset because that reader starts at the beginning. So I will treat maxlen as an end offset in both constructors by storing pos + maxlen in the ranged one. That is better than adding a separate length field and working out the remaining count on each read. Both read paths then compare pos against maxlen. read() returns -1 once pos reaches it. The bulk read clamps len to maxlen - pos and returns -1 at the end, or 0 when len is 0, as the Reader contract requires.

The blob input stream has the same bug and needs the same end-offset handling, including available(), which must report the remaining count and not go below zero. Tests should read a ranged reader and a ranged blob stream, check the exact contents, and then check that the next read gives -1. I still need to check whether mark/reset or skip also need the bound.